When the server answers with an HTTP error whose body is not JSON, such as a plain-text or HTML error page, the planner's error handling throws instead of reporting anything to the user. Such responses should be shown as an ordinary network error.

In the `HttpException` branch of `BasePlannerViewModel`, the error body is read once into a string and passed straight to `JSONObject`. For a body that is not valid JSON, including an empty string, that constructor throws `JSONException`, and the exception leaves the method. So an error page from a proxy or gateway ends the handling with an exception, and no message reaches the user. When the body does parse and has "violations", the entries are collected into a list of messages.

I want to guard only the parse itself. A failed parse becomes a null object, and the "violations" check then also requires that object to be non-null. The failure then probably falls through to the same path the method already uses when there are no violations, which I expect reports a network error; I still need to confirm that. I prefer this over a try/catch around the whole block, because a wider catch would also hide problems in the violation handling that follows.

Tests should cover four cases: an HTML body, an empty body, a JSON body with violations (the messages are still produced) and a JSON body without violations (handled as before).